The project keeps its own precondition helper, Preconditions2, even though Guava's Preconditions offers the same null and argument checks. Call sites across the media, extractor and loader code should use the standard Guava checks. That way there is one well-known API to read and maintain, and the homegrown duplicate can eventually go away.

In HevcSampleReader, readSample and setKeyframe each guard trackOutput with Preconditions2.checkNotNull. The header path checks reorderSize with Preconditions2.checkArgument(reorderSize >= 0), right after an explicit -1 check that throws IllegalStateException. The same helper is used in the same way in PsExtractor, the chunk loaders, AdGroup, PlaybackParameters2 and others. I want every call site to go through com.google.common.base.Preconditions instead. Guava has the same method names, so at each site I only need to add the import and rename the class. I am not reworking the checks into inline throws, and I am not keeping a wrapper around Preconditions2, because either would keep two ways of doing the same thing.

What still needs a look is whether Preconditions2 throws the same exception types as Guava. Guava's checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. Callers or tests that catch a different type would notice a change. The two-argument message form used for the uri check also has to behave the same. Tests should pin down that a null trackOutput and a negative reorderSize still fail with those types.